Several local names in the episode screen's activity are misleading or misspelled, which makes the class harder to read and maintain. A LinearLayout is called msc even when it holds the episode header, not the music controls. Playlist items are called ai2 in two places. A menu helper takes its menu item id in a parameter named index. A string is spelled errorMesage, and a freshly fetched playlist is called myPlaylist. Please rename these so each name says what the value is. Behaviour, layout colours, menu contents and status messages must stay exactly as they are.

The activity works, but a few local names get in the way of reading it. In the colour-applying block, primaryColor is copied into swatchColor. A LinearLayout variable called msc is then looked up twice, once for music_controls and once for episode_header, and each time gets swatchColor as its background if it is non-null. The name msc probably abbreviates the first target only, so it reads wrong on the second use. I'll call it layout, which fits both lookups. Reusing one variable is fine and keeps the code small. Splitting it into two variables would add nothing.

The status logic decides whether "Buffering" should show, and it appears twice: once around line 663 and again inside a later nested block around line 1574. Both copies fetch playlist.getItem(trackIndex) into ai2. They then set streaming to true only when the item is non-null, isDownloadable() is true, and either audioCacheService is null or the item's url is not in the cache. The "2" suffix suggests there was another item variable nearby, but nothing in the name says this is the track at trackIndex. I'll rename it trackItem in both places so the copies stay identical. Folding them into a helper is tempting, but that changes structure, and this is meant to be a pure rename.

The static addMenuItem(ContextMenu, int, int) passes its second parameter to menu.findItem and as the item id argument of menu.add. Calling it index suggests a position, but it is an item id, so itemId is the honest name. The comment about skipping existing ids already talks in terms of ids, so it now matches the parameter. The name of a Java parameter is invisible to callers, so no call site needs to change.

In the broadcast handling, errorMesage is just a misspelling. It holds the ERROR_MESSAGE extra. A non-empty value goes into setStatusText through R.string.error_message, and otherwise showCacheStatus(CacheState.ERROR) runs. I'll correct it to errorMessage and leave the extra key string untouched, because other code probably sends that key. The string resource name stays the same too.

In the new-intent path, myPlaylist receives Podcast37888_PlaylistManager.getCurrentPlaylist() and replaces the playlist field only when it is non-null. "my" says nothing. newPlaylist matches the neighbouring newTrackIndex and makes the swap read naturally. Before settling on each name I have to check that it doesn't shadow a field or another local in the same scope. layout, trackItem and newPlaylist need a look against the class's fields; a clash with a field would compile quietly but read confusingly, while a clash with a local would not compile. Everything is method-local, so no other file is involved.

None of this changes behaviour, so a test only needs to confirm that nothing moved. Both the music controls and the episode header should still take the swatch colour when primaryColor is not -1. The streaming or "Buffering" decision should still depend on null, downloadable and cache state in the same way. Adding the same menu id twice should still give one entry. A non-empty error message should still produce the formatted status text, and an empty one the ERROR cache status. A null playlist from the manager should still leave the current playlist in place.